The report builder constructs its complaint request and attachment objects using argument names (such as accountID, complaintReasonCode, reporterInfo, titleCode, tel2, attachments, attachCode, imgPath and baseString) that no longer match the shared request model. The other report submitters are being moved onto the same single set of names. This builder needs to fill the same fields with the same values under those agreed names, so that it builds against the model and sends a request identical in shape to the other submitters. No values or behaviour should change.

The builder reads each attachment path, awaits the results, and maps them by index into ComplaintAttachment. It takes the code, type and name from the same position in the presenter's fileList and drops any entry whose content is null. It then builds a ComplaintRequest with the customer's account code, the fixed type "427", an AddressInfo, an AddressInfo2 for the contact person, an optional RequestDetail and the attachment data. Every named argument uses this file's own labels. The other submitters each use their own labels too (code/fileType, url, base64File, formType and so on), and they are all being moved onto one vocabulary: attachmentCode, attachmentFileType, attachmentFileName, attachmentFile, accountCode, requestTypeCode, contactInfo, prefixCode, tel, mobile, attachmentWSList. The request classes probably now expose exactly these names, which likely mirror the backend's field names, so the old labels here no longer fit.

The fix is to rename arguments only. I could switch to positional arguments, as one submitter does for AddressInfo, but named arguments catch mismatches when the code is compiled, and that is the point here. I could also keep the old names through aliases on the model, but that would keep alive the inconsistency this change is meant to end. AddressInfo keeps its addressCode, addressText and additionalAddressText labels, and RequestDetail keeps latValue and longValue. Those two still need a check against their class definitions.

The behaviour must stay the same. A null attachment result is still skipped through return@mapIndexedNotNull. An empty attachment list is still sent as null. attachmentInfo is still null when baseString is null. tel still fills both tel and mobile. lastName is null for registered customers, and requestDetail is null when no abnormal location is selected. A test should build a request for both the registered and the unregistered case and check the resulting fields and values, including "427" and the null handling of attachments.